In AllMerchantFragment, several empty callback overrides have String parameters named after bean types, such as tutorialLinkBean, versionInfoBean, adReportBeanList and merchantBannerBean. That is misleading, since these carry plain messages. The names should describe what is actually passed, so readers aren't confused.

The fragment implements a view interface for HomePresenter, and four of its empty overrides name their String parameter after a model bean. These are getH5TutorialFailed, getVersionFailed, adReportSuccessful and adReportFailed. adReportFailed even uses merchantBannerBean, which has nothing to do with ad reporting. They look copied from neighbouring success callbacks. Because each takes a String, and most are failure callbacks, the value is probably a message. So I'll rename each parameter to msg.

Parameter names in Java aren't part of the method signature. The overrides still match the interface, and callers need no change. The bodies are empty, so nothing refers to the old names. I'm leaving the interface's own parameter names alone here, but they may have the same problem and are worth a look later. Behaviour doesn't change, so no new test is needed. It only has to compile.